The drawing code passes bare numbers such as 17, 20 and 24 as anchors to the text and image drawing calls. Readers have to decode the MIDP bit values to know how text lines up. The calls should state their alignment by the named Graphics constants, and the output should stay the same.

In DialogScreen, the shadowed dialog text is drawn twice through game.drawLines. The shadow pass goes at x + 1, y + 1, and the coloured pass at x, y. Both pass anchor 17, which is TOP (16) plus HCENTER (1). Elsewhere the same habit shows up with 20 for TOP | LEFT and 24 for TOP | RIGHT. Some call sites carry comments that exist only to explain the number. I'll replace every magic anchor with Graphics.TOP | Graphics.HCENTER, TOP | LEFT or TOP | RIGHT. Those are the same integers, so the rendering is unchanged.

I could add a local constant per class instead, but the MIDP names are already standard and readable, so a new name adds nothing. The edge case is getting a combination wrong, for example mistaking 20 for HCENTER. I'll check each one against its bit value. Once the constants speak for themselves, the explanatory comments can go. Any test that exists should show the screens render exactly as they did before.